Two comments in the now-playing downloads sheet item still describe neighbouring code by which part of the project owns it ("of other parts", "player's"). That ownership wording no longer fits how the pieces are split, and it confuses readers. The comments should just say that this code is left out of the build.

NowPlayingSheetItem carries SheetContent kind 0. Its class comment says kinds 1 and 2, the resize-mode and quality sheets, belong to "other parts" and stay out. Inside the body, the remembered-value block builds a KeyAction for contentViewModel and playbackKey, and it has a comment that calls LockedAssetAction kind 2 "player's, out". Both phrases tie the omitted code to an owning part. The part wording is probably stale or misleading now, because what matters to a reader is only that the code is not included. I'll reword both comments so they describe the code, and whether it is in the build, rather than which part owns it.

This is a comment-only change. The KeyAction construction, the anyChanged/empty check and updateRememberedValue stay exactly as they are, so there's no behaviour to test. Other files likely carry the same part-ownership wording, and they still need a look for consistency.